The ticket-buying tests assume the order store starts empty. They read the order just placed from the first position of the store's order list, and the second order from the next position. If the data file the test server loads already holds orders, these assertions read a seeded order instead. They then check the wrong serial number and status. The tests should keep checking the orders they create themselves, whatever the data file seeds, so that adding sample orders to the fixture data does not break or mislead the purchase, payment and cancellation checks.

Right now `BuyTicketTest` gets the shared `Store` from `AppDriver.server().store()` in `setUp` and reads orders by absolute index. It uses `store.orders.get(0)` for the first order a test places and `store.orders.get(1)` for the second. Those reads feed the order serial shown on `PayV2Activity`, the status codes 1, 9 and 5 after failed payment, successful payment and cancellation, and the `item_id` used to look up `store.seatLocks` after a cancelled order. All of this only holds if `store.orders` is empty when the test begins.

That is a fragile premise. The store is loaded from a data file, and once that file seeds any orders, index 0 is a seeded order and not the one the test made. The failures would also be confusing. A status check might pass by chance because a seeded order is pending, or the serial comparison would fail with a value the test never created. I want the tests to find their own orders regardless of what is seeded.

The simplest reliable anchor is the list size at the start of each test. In `setUp` I record `store.orders.size()` into a field, `seeded`. Then a small helper `order(i)` returns `store.orders.get(seeded + i)`, meaning the i-th order this test created. Every absolute `get(0)` and `get(1)` becomes `order(0)` and `order(1)`, so the assertions read just as before. This depends on new orders being appended to the end of `store.orders`. That is probably how the store works, since the tests already treat index 0 and 1 as the first and second order made, but it is worth confirming in `Store`. I also rely on nothing else adding orders between `setUp` and the test's own purchases.

I considered the other options the code suggests. One is to search `store.orders` for the order whose `sn` matches what the pay screen shows. That only works where a serial is visible, and it would make the serial check in the confirm-and-pay test circular. Another is to clear `store.orders` in `setUp`. That removes the seeded data other behaviour may depend on, such as seat availability or order lists the app screens display, and it hides the very situation I want tested. Offsetting by the starting size keeps the seeds and isolates the test's own orders.

Some things to check. The `@After` teardown should be reviewed. If the store persists across tests and the teardown does not reset orders, then `seeded` also absorbs earlier tests' leftovers, which the offset handles correctly anyway. The `store.cards.get(0)` balance check still uses an absolute index. It is not an order, so I leave it alone. It has the same kind of assumption about the cards fixture, though, and may need the same care later. The seat-lock assertion now reads `item_id` through `order(0)`, so it looks up the right item's locks.

What the tests should pin down stays the same. The pay screen shows the serial of the order just placed. Failed card attempts leave that order at status 1, and a successful payment moves it to 9. The back-without-cancelling flow leaves the first order at 1, while confirming cancel moves the second to 5 and frees its seat. Ideally I would also run the suite against a data file that seeds at least one order, to show the offset actually matters.